In the faculty leave screen, the from and to dates a user picks are lost when the activity is recreated, for example after rotation or when the system kills it in the background. The chosen date range should survive recreation so searches and reloads keep the user's filter.

FacultyLeaveActivity keeps the chosen range only in the fields fromdate_to_be_send and todate_to_be_send. Nothing saves them, so after recreation onCreate starts again with their initial values. The range the user picked is gone, even if the screen still looks filtered. The sibling report and list activities have the same flaw and get the same fix. I'm using the plain Bundle route in every one of them rather than a ViewModel or preferences, which would be a heavier change for two strings.

I write both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, with "" as the fallback. I restore after fetchid() and before the connectivity check that loads the first page, so that first load probably already sees the restored range. I still need to check whether the visible date text restores on its own. A test should pick dates, rotate, and confirm the fields and the next request keep that range.